In the province branch of getView in NearbyAddressAdapter, the local variable holding the current row's NearbyProvince is named provinceList2. The name suggests a list and a second copy of something, but it is one province. That makes the group-header, divider and arrow logic harder to read and review. The variable should get a name that says what it holds. The adapter's behaviour must not change at all: same header visibility, same dividers, same arrow, same text, same tag and same click listener on every row.

When the item at a position is a NearbyKindergartenCityParseBean.NearbyProvince, getView casts it into a local called provinceList2. It then uses that local to do five things: compare groupName with the previous and next rows, decide whether to show the header and the divider line, hide or show rightIconView based on ids.isEmpty(), set the name text, and store the object as the rootView tag. The name provinceList2 is unclear. It does not describe a single province. Someone reading the header and divider conditions has to stop and check that it is not a collection.

I am renaming it to province and updating every use inside this branch. I am not restructuring the logic. The neighbouring-row casts to NearbyProvince stay as they are. So does the cast of context to NearbyKindergartenChangeAddressAty. The comments already warn that the previous-row and context casts can fail. Changing that would alter behaviour, and it is outside a naming cleanup. I also keep the local rather than repeatedly casting item inline, because the conditions are already long.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. The one risk is missing a usage. The compiler would reject a stale reference, so a clean build confirms the rename is complete. No new test is strictly needed. If adapter tests exist, they should still show the same results: the group header visible at position 0 and on group changes, the divider hidden on the last row of each group except the final one, the arrow hidden for empty ids, and the tag equal to the province object.